Opening the pay center from a test and reading the chosen pay way is copied across several test classes. Some of these copies reach into another test class for the pay-way reader. The test support should offer one shared way to do this, so tests stop duplicating the steps and depending on each other.

Today PayCenterActivityTest has a private open helper. It calls ExtPPLAPI.pay with the request's PPL string, or an empty string for null. It takes the next PayCenterActivity and waits until the pay-way text is non-empty, unless the request is null or the activity is already finishing. PayRulesTest has its own copy without the null guard. It borrows PayCenterActivityTest.payWay, and so do ScanPayActivityTest and the example runner. That ties unrelated tests to one test class.

I'll move both pieces into PayFlow, which already holds caller, recall, next and waitFor. I'll keep the null and isFinishing guards from the fuller copy, so that the empty-request test still gets a finishing center back and doesn't wait on a text that never appears. The pay-way reader becomes a public static on PayFlow, taking an Activity. All the callers then switch to flow.openPayCenter and PayFlow.payWay, and unused imports go away. The existing tests should behave exactly as before.